Screens call FsScaffold and FsHealthHero with parameter names that no longer agree with each other. The device "其他" screen still passes `kicker` and an empty `topAction`. Each screen should use the one consistent set of slot names so the app builds and stays uniform.

On the device "其他" screen, FsHealthHero gets its small heading line through `kicker`. FsScaffold gets an empty `topAction = {}` along with `bottomBar = {}`. Other screens are moving to a common vocabulary. The clinic detail screen puts its submit section in `bottomBar` instead of `cta`. DeviceBindScreen puts its tabs in `bottomBar` instead of `bottomTab`. It also stops passing `toastText` and `onToastDismiss`. This screen has to follow along: `kicker` becomes `eyebrow`, and the empty `topAction` is dropped, since it only filled a slot with nothing. The status chip, title, subtitle and onBack stay as they are.

I'm renaming at the call site rather than keeping old names as aliases, because aliases would let the drift come back. Whether `topAction` still exists on FsScaffold needs a look. Either way, leaving it out should give the same empty result here. The null-record branch showing NoticeCard is unchanged. A compile check plus a screenshot or UI test should confirm the eyebrow text and the connected/unconnected chip still render.